The shared list base class now uses different hook names, so LiveFragment, the goods list, no longer builds. Bring it onto those names, so it still shows the goods header with "0" as the from-type and "暂无商品" when empty.

LiveFragment subclasses BaseViewListSchoolFragment and overrides three hooks. loadPresenter returns a BasePresenter. createHeadView builds a GoodsListHeadView through newInstance and sets from-type "0". setEmptyView sets the empty text. The base list now expects createPresenter returning BaseListContract.Presenter, createHeaderView and setupEmptyView. The header view's factory is now probably inflate, not newInstance. With the old names, the @Override annotations no longer compile. Even without them, the hooks would quietly never be called.

The sibling fragments (InfomationFragment, SubscriptionNumberFragment, QuestionFragment) move the same way. So I rename these overrides and keep each body as it is apart from the header's factory call: getPresenter for the presenter, the same recyclerView parent and from-type for the header, the same empty_text lookup. I should check that getPresenter's return type fits BaseListContract.Presenter. A test, or a manual pass, should confirm that the header shows with from-type "0" and that an empty list shows "暂无商品".